The id-handle classes still extend the old `ids` package types, and that package is being reorganised around hashing. The goal is for every id reference, including the load projects one, to build against the reorganised hashing package. Behaviour should not change, and no user of the old package should be left behind.

LoadProjectsIdRef is keyed by BuildPathKey. It holds an IdStore created for the registration, and today it extends IdRef from the ids package, importing IdStore from the same place. Those types are moving into the hashing package. IdRef becomes StoredValue there, and IdStore keeps its name. Going by the other classes, the rename also turns key() into getValue() and removeId into disposeId. This class needs only new imports and a new superclass. Its idStore field and its constructor stay the same. I am not keeping aliases or a compatibility shim in the old package, because a clean move is simpler than carrying two names.

Every subclass and caller has to move together. That covers the other operation id refs, BuildPathId, ProjectKeyId, ResolutionKey, ScriptPluginOperation with its hashInto/HashSink rename, EventSinkRouter, and ExecutorIdStore. The constructor body here probably calls super with the store and key, so that call still needs a check against StoredValue's constructor. A compile, plus the existing id-assignment tests, should show that ids are still handed out and released the same way as before.